In ChatImageItemView, getFormatSize stores a size converted to megabytes in a variable named kiloByte. That name misleads anyone reading or changing the size label logic. The variable should be renamed so its name matches its unit, with the label text left exactly as it is now.

Right now getFormatSize calls FileSizeUtil.FormetFileSize with SIZETYPE_MB and stores the result in kiloByte. When that value is below 1, it converts again with SIZETYPE_KB and appends "KB". Otherwise it appends "MB" to the same variable. The code works, but the name says kilobytes while the value is megabytes, so a reader could easily think the threshold is 1 KB. Renaming the local to megaByte fixes that. It is a pure rename, done the same way as the similar naming cleanups in CustomMessage, MoreChatTool and CateItemAdapter.

I am keeping this to the rename only. The method's Javadoc notes that the conversion call runs twice for each label. Reworking the MB-then-KB flow to avoid that would change how the method behaves, so it belongs in a separate task. The variable is local, so nothing outside the method needs updating. A test should pin down that a size under 1 MB still gets a "KB" suffix and a size of 1 MB or more gets "MB", with the same numbers as before.